In the breakdown result screen's entrance animation, the deferred fade-ins are named animator1, animator2, animator4, animator5 and animator6. The numbering skips 3 and says nothing about which view each one fades. Readers have to trace each back to its view. The names should say what each animation is for, with the behaviour left exactly as it is.

After a 500 ms delay, the coroutine starts five parallel fade-ins with async. They cover the title text, the breakdown recycler view, the footer text, the description text and the host activity's next button. It then awaits all five in that order. The numeric names carry no meaning, and the gap at 3 makes it look as if an animation was lost. I'll rename each deferred after its target: animatorTitle, animatorBreakdown, animatorFooter, animatorDescription and animatorNextButton.

I'm keeping the order in which they start and are awaited, the delay, and the cast of activity to QuizOnBoardingActivity along with its comment. That way runtime behaviour does not change. I'm deliberately not folding the awaits into awaitAll or a list, because that would go beyond a naming cleanup. The variables are local, so nothing outside this block needs to change. No new test is needed. Any existing UI test should still see all five elements faded in.